The GraphQL node-set create mutation force-casts the executor's result to an Id, with a comment saying it relies on the create operation returning one. Since nothing else changes, the result type should already be known. Rely on it instead of an unchecked runtime cast.

Right now operationField in GQLNodeSetCreateOperation calls executor.execute with a NodeSetCreateOperation.Command and casts the result to Id. The comment beside it says the executor hands back an Object and that the cast depends on NodeSetCreateOperation returning an Id. That assumption is probably stale. If execute infers its return type from the command, the compiler already knows the result is an Id, and the cast does nothing except hide a mismatch if the operation's result type ever changed. I still need to confirm that the signature of execute gives Id here.

So I drop both the cast and the comment, and assign the call straight to Id. That way a wrong result type fails at compile time instead of throwing a ClassCastException at runtime. Everything else in the method stays the same, including the transaction lookup and the result preparation. No new test is needed. It is enough that the code compiles and that the existing mutation tests still get back the created node's id.